The news list screen, like other list screens in the app, calls the pull-to-refresh control through methods with meaningless one-letter names (t, j, s, b) and a listener type named a_2. Those names do not match the refresh library's public API, so the screens are hard to read and break whenever the library is updated. Pull-to-refresh and load-more should keep behaving exactly as now, but through the library's documented calls, and every list screen should do it the same way.

Right now RecentNewsActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more with refreshLayout.b and an anonymous com.scwang.smartrefresh.layout.d.a_2 whose callback is a(). Inside the delayed runnables it ends a refresh with t(), resets the no-more-data flag with j(false), and ends loading with s(); elsewhere it sets j(true) once newsList.size() reaches noticeResponse.content.totalCount. It is unclear what these one-letter names mean, and nobody can check them against the library's documentation. I plan to move the imports to the com.scwang.smart.refresh.layout package and use the named API: setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore, plus finishRefresh, setNoMoreData(false/true), and finishLoadMore. Keeping these shims around is not a real option, because GroupDetailActivity, ConsultActivity, ReportedActivity and ReplyDetailActivity call the same opaque methods. Fixing all of them together keeps one consistent API across the app.

Behaviour must stay as it is. The 1000 ms postDelayed, page reset to 1 on refresh, the "数据全部加载完毕" toast and the no-more-data flag at the end of the list do not change. The build dependency and the layout XML that declares the refresh view probably also need moving to the new package, so I'll check those. The refresh listener's setter in this file needs a look too, since it shares the b name. A manual or instrumented test should confirm that pulling down reloads page 1 and clears no-more-data, and that load-more stops once totalCount is reached.